The video compress routine in CDataManager copies TAG into a throwaway local named `f` and then uses that local for its log calls and as the tag passed to the compress manager. This makes the method harder to read. It should use TAG directly and behave exactly as it does now.

In compress(), the first statement assigns TAG to a local String `f`. From then on `f` is used for the three places a tag is needed: the Log.d call that prints chatData.toDebug, the Log.d call that prints destPath, and the final argument to VideoCompressManager.getInstance(mContext).compress(...). The local never holds anything but TAG, so the short, unclear name only adds indirection. A reader has to check that it isn't some other identifier.

I'll drop the local and refer to TAG at all three sites. Log output stays the same, and the compress manager receives the same value as before. TAG is presumably a static field on the enclosing class, so the anonymous Listener can still see it. The listener bodies don't appear to touch `f`, but I'll check before deleting it so nothing else breaks. No test is needed beyond confirming that the code compiles and the log tags are unchanged.